Tests can't exercise what MainActivity does when it is paused, stopped or destroyed. The shared launch helper builds MainActivity and keeps only the activity, so tests can't drive later lifecycle stages. Tests also need to aim the app at their own API server without the helper putting the shared server URL back.

Today startMain builds SplashActivity, then builds MainActivity from the next started intent with setup(), and returns only the activity. The controller is dropped, so a test that wants to check offer walls are closed on destroy has no way to call pause, stop or destroy. I'll keep the controller in a public static field, mainController, assign it on every startMain call, and still return the activity, so existing callers don't change. A MainScreenTest case can then call mainController.pause().stop().destroy() and assert the walls are closed.

The server() helper currently sets the api.server.url system property on every call. UpgradeTest has a case that calls server(), starts a second ApiServer with a different config, points the property at it, then calls startMain. I'll set the property only when the shared server is first created, so the helper can't undo a test's override. Such tests then have to restore the property themselves, as that test does in its finally block.